The view-binding classes, including ItemHouse2MemberCheckBinding, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` became generic, these casts are redundant. They clutter every lookup block and set off redundant-cast lint warnings across the binding classes. I want the casts gone from each typed view lookup so the code reads cleanly and the warnings stop. Nothing else should change: views are still resolved by the same ids in the same order, the same missing-id break happens, and the bound types stay as they are.

In the `bind` method, each view is found inside the labeled `missingId` block in the same way. The code sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the field's type (TextView for burName, call, name, no, pass, reject, remark, status, time, type and unit; LinearLayout for container, optLayout and remarklayout), and breaks out if the result is null. The casts are redundant, probably because the `findViewById` in use is generic, `<T extends View> T findViewById(int)`. The declared local type already fixes T, so the explicit cast adds nothing.

The fix is to drop the cast and let inference supply the type from the declaration. I leave the `id` assignments, the null checks, the ordering and the `break missingId` flow alone, because the error path depends on `id` naming the first missing view. A suppression annotation would be the other way out, but it hides the warning and keeps the noise, so removing the casts is the better fix.

There is one edge case to keep straight. Type safety at runtime does not change. With the generic version the compiler inserts a checked cast at the assignment, so a layout that puts a different view type under one of these ids still throws ClassCastException, just as it does now. Some of the sibling binding classes carry comments saying exactly that, for `CircleImageView image` and the LinearLayouts, and those comments stay accurate. A real cast on `rootView` itself, such as `(RelativeLayout) rootView` in IdentityTypeListBinding, is not a `findViewById` result, so it stays.

The same edit applies to the other binding classes that follow this pattern: ItemHouse2MemberBinding, ActivityHouse2MainBinding, IdentityTypeListBinding and ItemChannelMenuSelectedBinding. Other modules probably need a look too. Testing is easy. Inflate each layout and call `bind` to confirm every field is non-null and has the expected type. Also check that a layout missing one id still produces the missing-view exception naming that id.